The permission name guarding network-service response broadcasts is spelled out as a raw string in every activity and fragment that registers a receiver for them. One typo anywhere would silently break delivery to that screen. Every registration should refer to the one permission the app declares, checked at compile time.

Right now TimeTaskLedSettingActivity registers its NetworkServiceReceiver for "android.intent.action.network_service_response". It passes the literal "com.mitano.fss.microfamily.permission.NETWORK_SERVICE_RESPONSE" as the broadcast permission. The same literal is repeated across many screens, including SecurityFragment, CustomActivity, SwitchLedSettingActivity, the Profiles screens, SwitchSetting, STBActivity and FansActivity. If any copy drifts from the manifest declaration, that receiver would probably stop getting the broadcasts, and nothing would fail at build time. The permission is probably declared as a custom permission in the app manifest, so Android generates Manifest.permission.NETWORK_SERVICE_RESPONSE for it in the com.mitano.fss.microfamily package. I still need to confirm that declaration exists.

I'll import com.mitano.fss.microfamily.Manifest and pass that constant instead of a new hand-written constants class. A generated constant can't disagree with the declaration. I need to import the app's Manifest, not android.Manifest. Every registerReceiver call site changes the same way. The sender side, wherever the broadcast is sent with this permission, probably deserves the same treatment. A test should confirm the receiver still gets a response broadcast sent with the declared permission.